The gift tab has three problems. It crashes when the ads call succeeds but comes back with no body or no list. The promotion list can stay hidden after an earlier empty result, even once real ads arrive. Tapping a promoted app on a device without a store app fails again, because the fallback opens the same market link. The wanted behaviour is this: an empty or missing list shows the no-data state, real data always becomes visible, and a store link falls back to its Play web page, as the Rate button already does.

Right now onResponse calls setDataAds with response.body()!!.response!!. A 2xx reply with a null body or a null list therefore throws inside the callback and takes the app down. I want a missing body or list to mean an empty list. Then setDataAds takes its existing empty branch, shows nodataLayout and hides recyclerView. The catalog, lotto and catalog-list screens need the same fallback to ArrayList, so they all treat empty data alike. The log line should also stop force-unwrapping.

In setDataAds, the empty branch sets recyclerView to GONE, but the non-empty branch never sets it back to VISIBLE. So if an empty load comes first and a real one follows, the list stays invisible. The non-empty branch should set VISIBLE itself. Whether nodataLayout also needs hiding again probably deserves a look.

onContactSelected catches ActivityNotFoundException and then fires the identical intent, which just throws again. The fallback should rewrite a "market://" prefix to the Play web URL, matching what the Rate button does. A URL that doesn't contain "market://" stays unchanged, and a null content or URL still throws as documented.

A test should cover a device with only a browser. Tapping the first promote item should start a view intent with the play.google.com details URL. I'd also check that an empty response shows no-data without crashing.